WeChat shares from the helper currently pull the WeChat app ID from the old module-level AppConfig settings. Elsewhere the app reads its configuration through the service locator's popup API. The helper should read the ID from that same app config, so that every share uses the configured WeChat app ID. The helper should not depend on the old AppConfig module.

WeChatShareHelper funnels every share through the base class's shareContent. It does this for plain text, where a null title, link and thumbnail mean a text message with the launcher icon as thumbnail, and for full content shares. In both cases it ignores any appId the caller passes and reads the ID from AppConfig.getInstance().getSettings().getWeChatAppID() on each call. Other code is moving to ServiceLocator.getPopupApi().getConfig(), as the debug info screen now does. So this class is left coupled to the old AppConfig module. The web bridge's wx share component also goes through shareText, so the ID source matters there too.

I swap the lookup in both methods to ServiceLocator.getPopupApi().getConfig().getWeChatAppID(). I keep reading it per call rather than caching it, because the config may not be ready when the singleton is built. I also keep ignoring the passed appId, and I update the comment to match. I should check that getConfig() never returns null before the SDK initialises, since a null would now throw where the old path might not have. A test should assert that both shareText and shareContent hand the base class the config's ID, whatever appId was passed in.